The binding for the user screen has misleading field names. The FrameLayout it calls `root` is really the container where banner ads go, and the LinearLayout it calls `header` is really the loading-progress view. Callers read like they are touching the screen's root or a header, which invites mistakes. Rename both fields, and the matching constructor parameters, so each name says what the view is.

Today ActivityUserBinding stores a FrameLayout in `root`, an AppBarLayout in `appBar` and a LinearLayout in `header`, then assigns frame, recycler, toolbar, two CircleImageView avatars and a title. Callers like TagStoriesActivity pass `binding.root` to AdController's showBannerAd, so that field is plainly the ad slot. `header` looks like the progress indicator, the same linear_progress role FragmentSearchBinding covers. I'll rename them `adContainer` and `linearProgress` so they match the names other bindings use for these views.

I'm keeping the constructor parameter order exactly as it is. Subclasses pass views by position, and the class comment already warns that a swap of same-typed views still compiles. Because of that, I'll only rename in place and won't reorder anything, so each subclass keeps handing over the same view in the same slot. The class doc comment needs to say "progress view" now instead of "header". After that I have to update every `binding.root` and `binding.header` use. The compiler will catch those, though `root` may also clash with something a subclass or ViewDataBinding uses, so each use needs a look. A test should check that the ad lands in `adContainer` and that progress is toggled through `linearProgress`.